On the TDS certificate download screen, the loading dialog can stay on screen after the request ends. This happens when the server replies with an empty body, when it returns a non-2xx response, or on the outer failure path that shows the "contact support" message. The spinner should go away on every outcome, so the user can read the message or keep using the screen.

The request callback shows `viewDialog` and dismisses it on some paths. Three paths return or show a dialog without dismissing it. When `response.isSuccessful()` is true but `response.body()` is null, the code logs the Firebase event and returns at once. The else branch for an unsuccessful response goes straight to `showMessageOKCancel`. The outer else branch, probably the no-network or precondition case, does the same. In each case the progress dialog stays up over the alert, or alone after the early return.

I could move the dismissal to one place at the start of `onResponse`. That would change timing on the status-3 path, which clears the login and finishes the activity, and I would also need to check `onFailure` and any other paths. Instead I add `viewDialog.hideDialog()` just before each of the three exits, so the other branches keep their current behaviour. I still need to confirm that `hideDialog` does no harm when the dialog is already hidden.

A test should pin down that the dialog is dismissed for a null body, for a non-2xx response, and on the outer else path. It should also check that the support message still appears in the two cases that show it.